The IM layer exposes several read-only facts as getter functions, such as conversation.isGroup(), message.getUid() and the getRongIM…Service() accessors. Elsewhere the code already reads these as properties or singletons, for example conversation.isGroup in the delete-conversation path. This file still uses the call form on ConversationBean in the last-message preview and avatar-card helpers. I want those call sites to follow the property-style API so the code is consistent and compiles against the updated IM types. Previews and avatars must behave exactly as before.

In this file, ConversationBean's group check is used in several places. It decides whether getLastMessageContent prefixes the sender name: only for group chats and never for system messages. It picks between the sender prefix and the "ta" string in the recalled-message branch, and between the sender prefix and the "ta_apply_add_friend_request" string in the friend-request branch. It is passed as the group flag to getContentMsg for ChatNtfMessage and ChatGroupNtfMessage. getAvatarCardBean also uses it to decide whether to patch the current user's entry in showMembers. All of these call isGroup() as a function. Across the IM layer, getter-style functions are becoming properties or objects. Other callers already show this, such as uid instead of getUid() and RongIMGroupChatService instead of getRongIMGroupChatService(), and another caller reads conversation.isGroup as a property. Once the function form is gone, the calls here no longer compile.

The fix is mechanical. Every this.isGroup() becomes this.isGroup, with the conditions and arguments otherwise unchanged. I could keep a small isGroup() extension as a shim, but that would leave two spellings of the same fact, and the goal is one. isSystemMsg() and lastMessageUserName() stay as calls. lastMessageUserName is a local value shadowing the extension function, so I leave it alone. Any other callers of the old function form probably need the same update and still need a check.

Behaviour should not move. The value should be derived the same way it was in the function, which I still need to confirm in ConversationBean. A test should pin down the preview text for group and private conversations: the sender prefix appears only in groups and not for system messages. The recall and friend-request text should be "me" for the user's own messages, and in private chats "ta" and "ta_apply_add_friend_request" respectively.